Compiled callers ask for the view cache through the names `current(composer)` and `currentInsets(composer)`. Today the utility object has neither, so those calls cannot resolve. Several short type names used in the file also resolve to nothing. I want both entry points to return the same composer-scoped cache that `rememberViewCache(composer)` gives, and the file to compile.

Today the only composer-taking entry point is `rememberViewCache(composer)`. It runs `rememberViewCache()` inside `composed(ui1.of(composer))`. Callers that reach the same cache as `current` or `currentInsets` have nothing to bind to. I will add both as `@JvmStatic` functions that simply delegate to `rememberViewCache(composer)`. Copying the `composed` wrapper into each would let the three paths drift apart, and they must stay identical because the effect behind the cache asks the root to re-dispatch insets. `ErrorMessages` gets the same treatment, with `message` delegating to `describe`.

The file body probably refers to types by short names: `RowState`, `RowLayouts`, `BitmapHolder`, `RequestState`, `MediaConfig`, `SizeSpec`, `SizePrecision`, `TransformListener`, `ol` and `k33`. I will bind each of these with an import alias to the Compose pager, Coil and local types. There is also a top-level `BitmapHolder` function in package `unnamed`. I still need to check that this alias does not shadow that function wherever the file calls it. A test should pin down that `current` and `currentInsets` return the same instance as `rememberViewCache` for one composer and root.